Two tests in the map route test class do almost the same thing. Each builds and shows the main map, sets miles, plots a route, and switches the unit from miles to kilometres and back through the route sheet's Route settings. One leaves the settings by the back arrow and the other by the phone's back key; only the second then checks that the route request avoids highways after Highways is set to Avoid. I want one test to cover both ways out, both unit directions and the highways check. The suite should then repeat less setup and be easier to keep in step.

Today theRouteSheetsRouteSettingsAskTheRouteAgainInTheChosenUnit loops over the pairs mi→km (divisor 1000) and km→mi (divisor 1609.344). For each pair it calls changeRouteSettings with true, meaning the back arrow, then checks the sheet's length with assertReadsLength. theRouteSheetsRouteSettingsLeftByTheBackKeyAskTheRouteAgain runs the same loop with false, meaning the back key. After the loop it finds the MapView's mapController and goes on to the highways check. Both tests start from an identical Robolectric activity, set the unit to mi and compute the same straight-line metres. The only real difference between the loops is that boolean, so every run pays for a second activity setup and an extra unit round trip that adds little coverage.

I'll fold them into the first test and give each table row a fourth column saying how the settings screen is left. The first row, mi→km, goes out by "arrow" and the second, km→mi, by "key". The call passes unit[3].equals("arrow") as the flag. I'd rather not loop over both exits for each unit, because that just rebuilds the duplication inside one method. Each exit still asks for the route again and is checked against a different target unit, so a fault in either path still shows up as a wrong length or unit. The code from the mapController lookup onward, which is the highways check, moves into the merged test after the loop. It then runs after the back-key row, which is the same state the old back-key test left it in.

The doc comment of the surviving test needs rewording. It should name both exits, keep the note about the small default screen where only the route option reads the length, and mention that the request avoids highways after Highways is set to Avoid. The merged test must still pin down three things. The length is read in km after leaving by the arrow and in mi after leaving by the key. Both conversions use the same metres figure. The highways check still fails if that setting is not carried into the request.